The UI callback classes in app.ui implement the opaque interface j3.e_2 and return W2.B_2.a. Because of that, they can't be handed to code that expects ordinary Kotlin two-argument functions returning Unit. They should expose the standard Kotlin function contract, so they interoperate cleanly with Compose and Kotlin callers and are easier to read.

IntDispatchTask implements e_2. Its invoke switches on kind and, in every branch, casts the first argument to Composer. It unboxes the second argument as an Integer and calls WidgetsKt.NumberText with value and d_2.W(flags | 1). Each branch then returns B_2.a. The behaviour is fine. The problem is the types: e_2 and B_2 have unclear names and don't interoperate as plain Kotlin lambdas do. I'll switch the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'll keep the erased Object signature rather than typing it as Function2<Composer, Integer, Unit>, so invoke's existing casts and its override stay valid unchanged.

The same swap applies across the sibling callback classes: TimedTask, EmptyContentLambda, the action classes, and SyncCoroutine, which also moves from c3.i_2 to SuspendLambda. I still need to check whether anything compares results against B_2.a, or whether B_2.a is actually the same object as Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE and still passes flags | 1 to NumberText for every kind.